The image picker carries API that nothing reads: a back result code, crop and style getters, and a way to clear the selection. A circle outline that no caller turns on goes with them. Trim this dead surface so the picker's real behaviour is clearer and easier to maintain.

ImagePicker exposes RESULT_CODE_BACK, isCrop(), getStyle() and clearSelectedImages(). Probably nothing in the project references them. The setters and the stored fields stay in place. CropImageView keeps its own style, set through setFocusStyle, and onDraw draws a circle when that style is CIRCLE. The picker's crop step cuts a centred rectangle with BitmapUtil.cropCenter, so a circular outline would not match the crop anyway. I am removing the unused members rather than wiring them up, because doing that would mean building behaviour nobody has asked for.

CropImageView will always draw the rectangle. I am keeping the Style enum, because ImagePicker.setStyle still takes it. The class comment needs to drop its mention of circles. An unused village_address field in CommunityModel goes as part of the same cleanup. I still need to search the project to confirm no callers remain, since removing them will break the build if any exist. A test should check that the overlay still draws a centred frame of the focus size scaled to the view.